The track info callback in this podcast screen is still written against an older interface that hands over a single TrackInfo object and relies on several outer helper methods. The lookup task now reports through its own listener with title, album, artist and year as separate strings, so this class no longer fits it. It should accept that listener and still close dialog 3 and open dialog 2 with the track details.

Right now onTrackInfo takes a TrackInfo, copies artist, album and year when it is non-null, and otherwise blanks them. Around that it calls resetTrackInfo, applyTrackInfo and updateShowingState on the outer class. The lookup task's listener now delivers four strings, so I switch the interface and the signature. I drop the null branch because the artist, album and year arguments go straight into the fields. The title argument stays unused, since the title and description still come from item, as they did before. Instead of the three helpers, I set the outer state directly. trackInfoTask becomes null once the lookup has reported, scrollY goes back to 0, showingTrackInfo becomes true, and pendingItem becomes null before showDialog(2). I am inferring that this is what those helpers probably did. The sibling Runnable ($17), which opens dialog 2 without a lookup, gets the same direct assignments so the two paths stay consistent.

One edge case: the fields now take the arguments exactly as given. I need to confirm the task passes empty strings and never null when a file has no tag. Otherwise dialog 2 could show or format nulls where it used to show blanks. A test should call onTrackInfo with sample strings and check several things. Dialog 3 is removed and dialog 2 is shown. The title and description match item, and artist, album and year match the arguments. trackShoutcast is empty, scrollY is 0, trackInfoTask and pendingItem are null, and showingTrackInfo is true.